The config helpers that read boolean settings from an ini config and write them back each walk the settings object on their own. Both skip fields without a ConfigEntry annotation and treat a non-boolean field as a nested settings object whose entries live in the section that entry names, but the two walks are separate copies. A fix to one, such as a new field rule or a change in how nested sections are resolved, can silently miss the other, so reading and writing stop being mirror images. I want a single definition of which fields are entries and which section each belongs to, used by both directions, with unchanged results.

Right now `apply(IniConfig, Object)` delegates to a private overload that takes a section name. It fetches `config.section(sectionName)` once, loops over the public fields, skips those without `ConfigEntry`, recurses into any non-boolean field using the entry's name as the section, and for booleans accepts only "true" or "false", throwing a `ConfigException` for anything else present. `update` has its own private overload with the same loop and the same recursion, but it puts `String.valueOf(field.getBoolean(...))` into the section. Each one also has its own `IllegalAccessException` catch that rethrows as `IllegalStateException`.

I'll pull the walk into one private recursive method that takes the config, the current section name, the settings object, and a small callback. For each boolean entry it hands over the section map, the key, the field and the owning object. Nested objects recurse with `entry.name()` as the section. The callback needs its own functional interface, because it must be allowed to throw both `ConfigException` (for apply) and `IllegalAccessException` (for the reflective get/set). The standard functional types allow neither. A visitor with separate read and write hooks would be heavier than these two lambdas need.

Because the shared walk can throw `ConfigException`, `update` now has to declare it as well, even though its own action never throws one. Callers of `update` will probably need a look to add a catch or a throws clause. There is a small ordering difference too: the section is now looked up per boolean field instead of once at the top of each level, so a nested object with no boolean entries never asks the config for its section at all. Whether `section()` has side effects, such as creating an empty section, still needs checking, but the values read and written stay the same.

A test should pin down the round trip with a nested settings object. `update` should write the top-level booleans into the unnamed section and the nested ones into the section named by the holding field's entry, and `apply` on a fresh instance should restore them. It should also cover the existing rules: an absent key leaves the field alone, and a value like "yes" raises `ConfigException` naming the key.